The view binding classes for the item layouts look up their child views through a helper imported from kotlinx.coroutines, which is not where that lookup belongs. They should use the view binding library's own lookup so the bindings depend only on androidx.viewbinding.

Right now ItemPurchaseDetailBinding's bind method finds tv_origin_price, tv_price and tv_sku_name by calling ViewFinder.findChildView with an explicit (TextView) cast on each result. ViewFinder is imported from kotlinx.coroutines, which is an odd place for a view lookup helper. Whether it resolves correctly is unclear and still needs a look, but either way the binding's dependency is misplaced. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById, which is generic. That removes the casts, because the return type is inferred from the TextView variable.

The same edit applies to the other item bindings: the benefit, benefit-expires, expires-group and service-guide ones. That includes the uncast View lookup for v_line. The missingId labelled block, the lookup order and the null checks stay the same, so when views are missing the first missing ID is still the one reported. The comment about a wrong-typed view throwing ClassCastException probably still holds with the unchecked generic, because the assignment to a TextView variable casts. A test should check that a complete layout binds, that a missing tv_price reports that ID, and that a view of the wrong type still throws.